In the home page fragment, the field holding the shopping cart icon has the generic name imageView. It sits right next to a field called message, so it is hard to tell what it refers to. Give it a name that says it is the shopping cart button, so the click handling and future edits read clearly.

FragmentHomePage keeps a field called imageView. It is bound to R.id.shoppingcar and registered with the fragment as its click listener. Next to it is message, bound to R.id.iv_message. The name imageView says nothing about which icon it is. Anyone reading onClick or adding another ImageView has to trace the findViewById call to learn that it is the cart. I'll rename it to shoppingCar, which matches the resource id, and leave the layout id alone so nothing changes at runtime.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all move to the new name. I still need to search the rest of the class for other uses of imageView, for example an id or view comparison in onClick or a visibility toggle. A missed use would fail to compile, not behave differently. Behaviour is unchanged, so no new test is needed. Checking that the build passes and that tapping the cart icon still does what it did before is enough.